The note editor screen (CreateNoteActivity) no longer builds against the reorganized shared code. It still extends the old in-house activity base class and uses the hand-rolled per-API insets controllers and the old view-lookup helper. It imports note, notebook and callback types from packages that have been consolidated, and those types now use different field and method names. The other activities are being moved onto standard AndroidX and the consolidated packages, and this screen needs the same treatment. Creating, viewing, editing, saving and deleting notes, and the status bar and insets handling, must behave exactly as before.

Today CreateNoteActivity extends ActivityHost. After the layout is inflated it finds nine of its ten views through ViewFinder.findChildById. It then builds a MultiTargetAdapter on the decor view and picks an insets controller by hand. On SDK 30 and above that is WindowInsetsControllerApi30 with the window attached afterwards. On 26 to 29 it is InsetsControllerApi26, and below that LegacyInsetsController. It calls setAppearanceLight(true) on whichever controller it picked, then attaches an InsetsListener(28) through ViewInsetsHelper. The rest of the class reads NoteInfo.content and Notebook.createdDate, gets its helpers through ProgressDialog2.instance, InterstitialManager.instance and AnalyticsTracker.instance, and implements onDismissed and onResult from its callback interfaces.

The shared code has been consolidated. DismissCallback now lives in app.callbacks, NoteInfo in app.model and Notebook in app.models. NoteInfo's body field is now description, and Notebook's date field is now date. The dismiss and action callbacks are named onAdClosed and onAction. The config holder is ConfigStore, the manager and tracker singletons are exposed as INSTANCE, and the recursive lookup is AppUtils.findViewByIdRecursive. The flag set after a note is saved now sits on app.util.D_2 as i. The sibling activities are moving to the same names, so this file has to follow or the build breaks.

For the base class and insets I am switching to AppCompatActivity, WindowInsetsControllerCompat and ViewCompat.setOnApplyWindowInsetsListener. I am not porting the three hand-written controllers to new packages. The compat controller already does the SDK split internally, so the version branch, the MultiTargetAdapter and InsetsControllerBase can all go. The sibling activities take the same route, which keeps the screens consistent. The listener stays InsetsListener(28), so the padding logic itself is unchanged.

The call becomes setAppearanceLightStatusBars(true). I still need to check whether the old setAppearanceLight also touched the navigation bar appearance. If it did, this screen's nav bar would change on light themes, and I would have to decide whether to add the navigation-bar call too.

The view lookup chain keeps its structure. missingId is updated before each lookup, the root is cast without a lookup, and binding is assigned only after all ten views are found. A missing view must still land on the throw that names the first absent id, so the only change there is the helper name. The mode tags "Save" and "Edit" on the fab stay exactly as they are, because saveOrExit and onClick branch on them. The case-insensitive comparison against the stored title and description also keeps its semantics: an edit that only changes letter case returns to view mode without saving. The cursor mapping still reads the "notebookdate" column, now into Notebook.date. In the action handler, "deleteNote" and the save path keep their behavior. The save path still logs "CreateNote", shows the toast with the notebook name appended, sets the saved flag and calls showAdThenFinish with "FullScreen_Ad_SaveNote". Only the flag's location and the type of the local that holds interstitialAd change.

Elsewhere, the repository's init(this, this) must still accept this activity, which depends on the renamed callback interfaces lining up. A test should open an existing note and check that the title and description fill the edits and editing is locked. It should save a new note and check that the fab moves back to Edit, or that the activity finishes after the toast. It should confirm that an unchanged or case-only edit does not write. It should inflate a layout missing one view and check that the thrown message names that id. Finally, an instrumentation check on an API 30+ device and a pre-30 device should confirm dark status bar icons and the padding from the insets listener.